The UNO launcher gets the card image through a hand-rolled Class lookup: a cached static field plus a helper that wraps Class.forName and turns its exception into an Error. It is hard to read and easy to break when the class is renamed. I want the same resource loaded the plain, idiomatic way, with no behaviour change.

Right now main resolves "resources/UNOcards.jpg" by checking the static class$UNO field. If it is null, it calls class$("UNO"), which does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResource on the result. All of that machinery exists only to get UNO's own Class object. A class literal, UNO.class, gives that object directly. The compiler checks it against the real class, so the "UNO" string can't drift from the name, and there is no checked exception to wrap.

I'll replace the expression with UNO.class.getResource. I'll also drop the class$UNO field and the class$ helper, since nothing else in the file uses them, though it's worth a quick search to confirm no other code relies on them. getResource still resolves the path against UNO's default package, so the lookup behaves the same. The comment should keep only that point. A test should confirm the image still loads with the same path, and that getResource returning null for a missing file is handled as it was before.